The evaluation upload in EvalService is fired off asynchronously, so its result callbacks run only after onHandleIntent has already returned. Each upload should finish, and its outcome be logged, before the intent is considered handled. This keeps the service's work tied to the request it came from.

Right now onHandleIntent builds the uploadEvaluation request, runs it on Schedulers.io(), and observes on AndroidSchedulers.mainThread() through subscribe with a DisposableSubscriber. That call returns at once, so onHandleIntent ends before any result arrives. Because this is an IntentService, it can stop itself once the handler returns, and the callbacks then land on the main thread with nothing tracking them. They only log outcomes (0 is success, 1001 is logged separately), but those logs may be lost or show up out of order.

The count upload already executes synchronously. I could do the same here, but keeping the Rx chain and switching to blockingSubscribe changes the least. I'm keeping subscribeOn(io) and dropping observeOn(mainThread), so the callbacks run on the worker thread. Observing on the main thread while blocking would not help, since blockingSubscribe runs the callbacks on the calling thread anyway. The comment needs to say this too. I should still check that onError and onComplete fire on this thread, and that a stalled request now holds up the service's queue.